The job tests repeat the same small Robolectric plumbing in each class: setting text on an EditText by casting, checking which activity a screen asked to start, building extras bundles, and tapping tabs or rows. LoginJobsTest carries its own private helper for checking the started activity, and other test classes have similar ones. Shared steps should live in the common server test base, so each job test reads as a user's steps and behaves the same everywhere.

LoginJobsTest types SMS codes by casting `login.findViewById(R.id.et_code)` to EditText and calling setText. It also keeps a private static `started(from, cls)` that reads `shadowOf(from).getNextStartedActivity()` and asserts the class name, and that helper is the only reason it imports `shadowOf`. WalletJobsTest and CommunityChannelsJobsTest have their own versions of the same ideas. I am moving this into ServerTestCase, which already has `start`, `next` and `click`. I'll add a `type(activity, id, text)` there and change both code entries in the login test to use it. That way, if typing later needs more than setText, for example idling or focus, only one place changes. The private `started` and the `shadowOf` import go away, but the login test still calls `started(login, MainActivity.class)` after onBackPressed.

So the base class must provide `started` with the same meaning. It returns the next started Intent, and if none was started it should fail cleanly instead of throwing a NullPointerException. The base class now also imports assertEquals and MainActivity, which fits that. The other tests should run unchanged. The existing checks are what matter here: the wrong code still gives "验证码错误或已过期", the login button is checked once the right code is typed, and back goes to MainActivity.